The hotel list's top filter fragment no longer lines up with the reworked action bar widget, the location area and filter views, and the list screen, whose list state now lives on the activity. The map/list toggle, the location and filter restore, and the city-change reset all have to keep working as they do today. Two things are missing as well. There is no "current/total" indicator showing how far the user has scrolled through the hotel list. Other screens also have no way to select a sort option by its position and have the sort tab's title follow.

Today this fragment calls the old surface of several collaborators. For the action bar it uses setMenuItem, getMenuItemView and getMenuTitleView on actionBarWidget, with setDrawableGravity and setOnItemClickListener on TCActionBarInfo. It calls setData, setSelectedTag and updateSelection on locationAreaView, setLocationTitle on expandTabView, and setSelectedFilters on filterView. On the list fragment it uses refresh(), a lastResult field and reset(true). Those collaborators are being reshaped, so every call here has to move to the new names: showMenuItem, getPrimaryMenuItem, setGravity, setClickListener, setLocationAreas, selectLocationTag, updateDistanceRange, setTitleAndDistance and applySelection. The arguments stay the same in each case. I still need to confirm that each renamed method keeps its old meaning, and updateDistanceRange in particular, because it takes the same six arguments.

The map/list toggle keeps its logic. Taps are ignored while listActivity.isLoading is true. The current title of the primary menu item is compared with hotel_str_map, and that decides whether to open the map or go back to the list. updateMapListToggle swaps the title and icon on the same primary item, and its zero-duration animator stays as it is.

List state no longer belongs to the fragment. On both city-change paths, clearing the cached result becomes listActivity.listResBody = null. Resetting the list becomes listActivity.resetList() and no longer goes through the fragment's reset(true). I am keeping the existing getListFragment() null checks around these calls. They are now stricter than they need to be, but they do no harm. refreshList() now calls refreshList(false). I should check what that flag controls in the list fragment, and make sure false matches the old refresh() behaviour and does not, for example, clear the list.

For the position indicator I am adding a TextView bound to tv_list_position. It is looked up alongside hour_actionbar and rl_sec_filter, before initActionBar runs, and the layout has to gain that id. The fragment only exposes a setter for the text and one for visibility; showing uses VISIBLE and hiding uses GONE so the bar takes no space. The list side probably computes "current/total" from scroll events and pushes it in. I am keeping the counting there so this fragment stays a view holder. Neither setter checks for a null view. That means callers must not use them before the fragment's view exists, and the layout really has to contain the id.

The sort selection takes an index. It returns early if sortView, topFilters or topFilters.sortFilters is null, or if the index is at or beyond the size of the list. Otherwise it calls sortView.setSelectedIndex and sets the tab title from that filter's tagName through expandTabView.setTabTitle. Negative indices are not checked, so callers have to pass a valid position; that deserves a look. I chose an index rather than a filter object because the caller most likely only knows the position.

Tests should cover several things. Toggling map and list should flip the primary item's title between hotel_str_map and hotel_str_list, along with the icons icon_ditu and icon_liebiao. Selecting a sort index that is out of range, or calling it before the filters load, should do nothing, while a valid index should update both the sort view and the tab title. Changing city should clear listActivity.listResBody, call resetList and request the top filters only once, and should not request the list as well. Hiding the position indicator should make it GONE and showing it should make it VISIBLE.